The parameter names and doc comment on the AnimatedOverlay constructors no longer describe what they control. The integer is called TextureCreateFlags and the boolean array is called Opaque, yet both go straight to AlphaBitmap, where they set a pool priority and whether a frame gets a pool slot of its own. Anyone reading the signature or the comment, including the authors of Button and AnimatedButton, gets the wrong idea of what to pass. The names and documentation should say what these values actually do.

Each AnimatedOverlay constructor builds one AlphaBitmap per entry in Bitmap1. It passes the integer it was given and, for that frame, either false or Opaque[i] when the array is non-null. AlphaBitmap hands those two values to Resource.m_Pool.Cache and gives the alpha mask the same boolean with the integer plus one. The integer is therefore a priority, and the mask is one step less urgent than its bitmap. The boolean decides whether the frame is unique: a unique frame has its own pool slot, so drawing on it changes no other overlay. The current doc comment says "Opaque null means every frame is not opaque", which describes something the code never does.

I am renaming the parameters to Priority and Unique in both constructors and in the delegating call, and rewriting the comment to explain what unique means and that null shares every frame. Behaviour stays the same. The same values go to the same positions, and null still becomes false for every frame. I am not adding a new flags type or another overload. This is a naming problem, and a new type would make every subclass change its calls for no gain. Button and AnimatedButton forward these arguments and need the same renames, including AnimatedButton's AnimatableShortcuts. In ConfigureControls the local flags array becomes unique, because its first two frames show each button's bound key.

One edge case is unchanged. A non-null Unique or Bitmap2 array shorter than Bitmap1 still fails on indexing, and the comment keeps that requirement. A test should check that a null Unique passes false for every frame and that Unique[i] and Priority reach each AlphaBitmap unchanged.